The generated view bindings expose their top-level view through a field named `x`, which tells a reader nothing. Code that returns a fragment's view or adds an inflated row to a container reads poorly. Call sites should use a self-describing name for a binding's root view.

In this fragment, `onCreateView` returns `binding.x`, and `createOverviewRow` inflates a row binding, fills `titleText` and `subtitleText`, then adds `binding.x` to the layout. In both places `x` is the binding's root view. The field name is unclear and hides that meaning, so anyone reading these call sites has to guess. I'm renaming the field to `root`, which matches the usual binding convention. I'm not adding a getter or a local alias in each fragment, because a getter only wraps the bad name and an alias would have to be repeated everywhere.

The field lives in the binding classes, so renaming it breaks every user at once. MoreFragment, PlayerInfoFragment, RankingFragment, MatchScorecardBuilder and the other MatchInfoFragment all switch to `.root` together. RankingFragment also sets padding and a background on the row root. No behaviour changes. The real check is that the project compiles with no `.x` reference left, which I still need to grep for. Inflated rows and fragment views should appear exactly as they did before.